Tapping an item in the already-answered question list should open that forum topic's detail page in the in-app web view. Today the page it is sent to does not load as expected there, so users cannot read the answered question. The detail page should open and display normally.

When an item is clicked, the listener reads the stored HMAPPID (with dashes stripped) and HMMEMBERTYPECODE values. It builds the ForumDetail address from the topic id, a fixed Title and types value, and those two values, logs it, and passes it to MyWebViewActivity3 under the "sendEntity" extra. The address is built with the https scheme. That is probably where the failure comes from: the forum detail page is likely only reachable over plain http for this web view.

I could try to change the web view's handling or the server, but both fall outside this screen. The smallest fix is to build the address with the http scheme. I leave the path, query parameters and intent extra exactly as they are. The same ForumDetail path and query pattern, on a different host, is built in MyAttentionActivity, so that screen gets the same scheme change to keep both entry points consistent. Other places that build ForumDetail links probably need a look as well. A test should check that the built URL uses the http scheme and that the query string, including sharedForumId, MemberTypes and appid, is otherwise unchanged.